The unavailable pre-check location dialog no longer builds against the current dialog and string-format APIs. The rest of the logistics order form has moved to the newer Renbeza bottom-sheet and common-dialog parameter names, and this dialog still calls the old ones. It also still uses the old package locations for the common dialog layout and the format helper. It should compile and behave as it does today: the same warning icon, title, message and confirm button, and dismissing should still do nothing.

Right now this dialog imports RenbezaCommonDialogLayout from decacorndialog and a top-level format from stringformat. It calls preCheckShowAction.isDeparture() as a function. It passes onDismiss to RenbezaBottomSheetDialog, and icon, description and buttons to the layout. The sibling dialogs (CompanyChangeDialog, PickupMethodDialog, CustomPickupMethodDialog, the delivery items sheet) are being moved to onDismissRequest and to header, message, actionStart/actionEnd and listContent. So this file falls out of step and stops compiling.

The fix is purely mechanical. I take the layout from compose.dialog, next to RenbezaBottomSheetDialog, and take format from app.ui.util. I call it as an extension on the string id, keeping the context and the "address" to addressTypeName pair. I read isDeparture as a property, in the same way orderViewModel.isBiz becomes a property elsewhere. I map icon to header, description to message, and the single confirm button to actionEnd. That fits CompanyChangeDialog, where the primary confirm button sits in actionEnd. Dismiss stays an empty lambda, so onConfirmClick is still the only callback that receives preCheckShowAction.

I still need to check that the new format extension fills named placeholders the same way. A test or preview should confirm two things. First, the title shows the departure label for departure actions and the common destination label for any other action. Second, tapping confirm passes the original action through.